The clip list option screen in the editor does not compile. It imports a colour helper and a view binding class from places that no longer resolve. The file needs to point at the current sources so the editor module builds again without changing any behaviour.

This file pulls in colorOf from the data util package and ClipListOptionBinding from a bare databinding package. Neither resolves any more. The generated binding classes live under com.ixdenex.android.databinding, and the colour helper is now getColorCompat. Other files in the same round show the same pattern: one sibling that uses ClipListOptionBinding gets the same fully qualified binding import, and several colour call sites are being fixed at the same time.

I could rename every colorOf call in the body to getColorCompat. Instead I import getColorCompat under the alias colorOf. That keeps the body untouched and matches what the other files do, so the change stays limited to imports. I'm assuming getColorCompat takes the same arguments as the old colorOf. The call sites probably still need a quick check for that. The real test is that the module compiles, and that the clip list still shows the same colours and bindings as before.